The remove-account screen's reason rows are wired inconsistently. The view model, the item list and the row binding each expect a different type for a reason. The rows should render and toggle reliably: title, selected icon, and the comment box shown only for a selected reason that accepts a comment.

Today the binding in MultiTypeViewHolder reads accountItem.option as a RemoveAccountOption and uses its isSelected and hasComment fields. The rest of the flow disagrees. The collector builds rows from ReasonRemoveData values. The view model's selection handler rebuilds its list with an id, enabled, selected and title per item. RemoveAccountItem holds a ServiceCenterItem under the name reason. Those types don't line up, so the screen probably can't even compile or cast cleanly. I want one reason type, ReasonRemoveData, used end to end. Then the row reads accountItem.reason, takes selected for the checked icon, and treats enabled as "takes a comment". I could keep a separate option type and map into it, but the view model already carries exactly these four fields, so a mapping layer would only add drift.

Along with the binding, RemoveAccountItem's field and constructor switch to ReasonRemoveData. The view model's handler rebuilds ReasonRemoveData with selected true only on the matching id. The collector wraps each reason in RemoveAccountItem instead of ReasonItem. One edge case is a selected reason with enabled false: the input stays gone. Another is a new selection: it clears any earlier one. A test should pin the input's visibility for all four selected/enabled combinations, and check that selecting one id leaves exactly one row selected.